The navigation options lambda imports NavOptionsBuilder and PopUpToBuilder under cryptic aliases (N, a0_2), so the casts in invoke are hard to read and review. Use the real type names so the pop-up-to and single-top behavior is obvious to readers.

NavigationOptionsLambda dispatches on mode. Mode 0 casts its argument to the PopUpToBuilder alias and sets inclusive to true. Mode 1 casts its argument to the NavOptionsBuilder alias and calls popUpTo with ProgramDestinations.start.route and POP_UP_TO_INCLUSIVE. The aliases N and a0_2 are unclear names that hide which builder each branch expects. A reader has to look back at the imports just to tell the two casts apart.

I'll drop the aliases and import both classes by their own names. The casts in invoke then name the builder types directly. Behavior should not change, since the aliases point at the same classes, so I'm not adding new tests. The existing navigation tests should still pass. It is probably worth a quick search for other files that import these types under the same aliases, so the naming can be made consistent there too.